When the phone is rotated or the system rebuilds the training statistics screen, the record pager should come back showing the same lesson pages. The same goes for the older statistics screen, the community pages, sequential practice and the mock exam. Users who turn the device mid-session should find their content intact, and the exam should still advance after an answer. This needs to work and to be covered by tests.

The statistics tests today only open TrainCountActivity fresh and check its pages. Nothing checks what happens when the activity is torn down and rebuilt, so a rebuild that drops the lesson pages would not be caught. The likely weak spot is the px_pager. After recreation, fragments that the system restores, or adapters that are rebuilt before data arrives, may end up empty or tied to the old instance. I still need to look at how the pager and its fragments hold their data. The same concern probably applies to the other screens touched in this work: PeiXunTongJiActivity, the community pages, ExercisesActicity and TestActivity.

For the test, I drive the activity with a Robolectric ActivityController rather than the existing helpers, because I need to call recreate() on it. I log in, build and show the activity, and wait until the pager contains "李教练". Then I recreate it and wait for the same text again from c.get(), so the check runs on the new instance and not the stale one. Waiting on both sides of the rebuild matters. The first wait shows the data loaded, so the second wait tests what the rebuild does. I add imports for AppContext and shadowOf alongside the Robolectric ones, to match the sibling tests.